Some file helpers in FileUtils report wrong results. The size helper can give a wrong size for large files. Renaming a file whose name has no extension fails or picks up a dot from a parent directory. Rename and delete report success even when the operation fails. Callers need accurate sizes and honest success results.

The size helper opens a FileInputStream and takes fis.available(). That only estimates the bytes readable without blocking and returns an int, so it is wrong for large files. Using file.length() gives the real size. I keep the stream open and close as it is so the existing exceptions and cleanup stay the same. In the rename helper, the suffix comes from path.lastIndexOf("."). If the file name has no dot, that finds a dot in a directory name, or throws when there is no dot anywhere. I take the extension from setfile.getName() instead and use an empty string when the name has no dot.

Both renameTo and delete return a boolean that is currently ignored. For rename I return the original path when renameTo fails, which matches the method returning a path. deleteFile now returns the result of file.delete(). Callers that assumed true should probably be checked. Tests should cover: a file name without an extension under a dotted directory, a rename to a target that cannot be created, a delete that fails, and the size of a file whose length is known.